The generated view-binding class for the redemption center screen, like its sibling binding classes, relies on annotation and view-lookup helpers from a package named `unnamed`, with unclear names such as `Nullable2` and `ViewFinder`. These are not the standard Android ones. They make the bindings harder to read and keep the module tied to odd local helpers. I want this binding to use the standard AndroidX nullability annotations and the standard view-binding child lookup, matching the other binding classes. Binding behaviour must stay the same: same fields, same check order, same missing-view reporting.

Today `FragRedemptionCenterBinding` imports `NonNull`, `Nullable2` and `ViewFinder` from the `unnamed` package. The `inflate` method marks its `parent` argument with `@Nullable2`. `bind` walks six ids in a fixed order inside the `missingId` block: back image, confirm button, instruction text, subtitle text, title text, then the code edit text. Each lookup goes through `ViewFinder.find(view, id)` and is cast to an AppCompat type. A null result breaks out so the id last assigned can be reported. The logic is sound. The dependencies are what I want gone.

The cause is simply that these helpers duplicate things AndroidX already provides under standard names. The names `Nullable2` and `ViewFinder.find` are unclear, and nothing suggests they do anything beyond what `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings.findChildViewById` do. The sibling bindings, such as the register-mobile input and the login dialog, are being moved to those same AndroidX names. That includes the coupon redeem binding, whose `unnamed` annotations become `@NonNull`. Doing this file the same way keeps every binding in one style. I am keeping the import set to exactly `NonNull`, `Nullable` and `ViewBindings`, swapping the symbols one for one.

I could make the calls match the other files by switching from the literal `R.id...` argument to the local `id`, or by dropping the explicit casts now that `findChildViewById` is generic. I am leaving both as they are. The ids are identical either way. The explicit casts keep the documented behaviour that a view of an unrelated class throws `ClassCastException`, which the comments describe. Changing less keeps this a pure swap of dependencies.

The edge case I care about is lookup semantics. `ViewFinder.find` appears here with `view`, while other files used `ViewFinder.findChildViewById(rootView, id)`. I should check in the project what `find` did. As I understand it, `ViewBindings.findChildViewById` searches the root's children and does not match the root itself. All six ids belong to children of the ScrollView, so that should not change any result. Still, I want to confirm nothing depended on `find` matching the root. The check order stays the same, so with several views missing, the earlier id in the sequence is still the one reported. The `inflate` path is untouched apart from the annotation: it still inflates with `attachToRoot` false and needs a non-null parent when `attachToParent` is true.

Beyond this file, the remaining bindings still using the `unnamed` helpers need the same treatment. The module has to declare the AndroidX annotation and view-binding artifacts; that probably already holds, but it needs a look. Once no binding references `ViewFinder`, `Nullable2` or the other `unnamed` annotations, those helpers may be removable. I will check for other callers before deleting anything.

A test should inflate `frag_redemption_center` and bind it, then assert all six fields are non-null and that the root is the ScrollView. It should bind a layout variant missing one of the ids and check that the missing-view error names that id. When two are missing, it should name the earlier one in the sequence. It should also confirm that a view of the wrong class under one of these ids still fails with `ClassCastException`.